The post detail tests cover comments, voice comments and praising, but nothing checks the photos attached to a post. A user who opens a post with several pictures and taps one expects the photo browser to open on that same picture, with all of the post's pictures available to swipe through. Without a test, a regression here could open the wrong photo or drop pictures, and nobody would notice. I want coverage for this flow, end to end against the real backend. The class description should also say that it now covers photos and photo or voice comments.

The test class today publishes posts through the API, opens them from the cafe list with openFromList, and checks comments and praising. The last existing test checks that a voice comment's audio_content has a length and a files URL. Nothing touches a post's image_content or the grid of thumbnails in the detail list. Tapping a thumbnail should start the photo browser, and that hand-off is exactly where an index or list mismatch would go unnoticed.

I will create the post directly through postPublishUrl, not through the compose UI. That keeps the test about viewing, not publishing. The body is form-encoded: type=1, anonymous=0, a unique text built with System.nanoTime so openFromList can find this post, and image_content as a JSON array of two images. Each image has a URL under ApiConfig.API_URL plus a width of 64 and a height of 48. The two images differ only by colour, so the pair is distinguishable. Both fields need URLEncoder, because the JSON contains quotes, braces and commas.

The detail page fills in asynchronously. So I wait until AppRunner.findView locates a GridView under coffeehouse_cafe_detail_listview and that grid has more than one child. Then I click the second item with performItemClick, using index 1 on purpose: the first item would pass even if the app always opened at zero.

The started intent should carry typeKey 23. I take that value to be what the detail screen passes to the browser for post photos, and I need to confirm it against the activity code. Then I start that intent and read the ViewPager with id photo_browser_pager. The adapter count must be 2, which shows that every photo of the post was handed over. The current item must be 1, which shows the browser opened at the tapped photo.

The test needs imports for ViewPager, GridView, URLEncoder and ApiConfig. I also update the class Javadoc. The test relies on the backend serving or at least accepting these image URLs, and on the grid rendering children under Robolectric. If children never appear, the wait will time out, and that points at layout rather than at the browser logic.